The edit-lyrics screen still looks up its strings, ids, colours, layouts, dimensions and animations through the old `AppResources2` holder, with its nested `StringIds`, `IdRes`, `ColorRes` and similar groupings. It also logs through `LogUtils`. Neighbouring screens such as sync, market and lyrics card are moving to the standard `R` resource class and the shared `AppLogger`. This file needs to follow them so the whole feature area uses one resource and logging convention. The screen's behaviour, texts, colours, layouts and transitions should stay exactly as they are.

Today `EditLyricsFragment` imports `app.ui.AppResources2` and reaches every resource through its nested groups. It uses `AppResources2.StringIds.edit_lyrics` for the action bar title and `AppResources2.IdRes.recycler_view` and `feedback_count_tv` for view lookups. It uses `AppResources2.ColorRes.reddish_pink` as `HIGHLIGHT_COLOR` and `AppResources2.LayoutRes.item_lyrics_feedback_line_layout` for the feedback row. It uses `DimenRes.edit_lyrics_padding` for the editor padding and `AnimRes.slide_in_right` and `slide_out_right` for the fragment transaction. Logging goes through `LogUtils.logError` and `LogUtils.logInfo`. The sibling screens I'm moving at the same time already import `app.ui.R` and `app.ui.AppLogger`. If this one stays on the old holder, the area mixes two conventions, and the old indirection can't be dropped.

The change is mechanical. I swap the import for `app.ui.R` and map each group to its standard sub-class: `StringIds` becomes `R.string`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `DimenRes` becomes `R.dimen`, and `AnimRes` becomes `R.anim`. Every resource name stays the same. The logging calls become `AppLogger.error` and `AppLogger.info`, with the same tags and message strings. The size-mismatch error and the `test_current_line` info trace keep their exact text.

I considered keeping `AppResources2` as a thin alias layer so only the import would change. That keeps the duplicate naming scheme the sibling files are abandoning, and it leaves two ways to name one resource. Going straight to `R` matches what `SyncFragment`, `MarketFragment` and `LyricsCardFragment` are doing.

A few spots need care. `HIGHLIGHT_COLOR` is a `static final int` initialised from the resource constant, so it must remain a compile-time-usable int. It should be fine with `R.color.reddish_pink`, probably declared as a static final int there too. The bottom-sheet handler compares `resultCode == R.id.edit_restart_resync` in a `switch`-adjacent `if` rather than a `case` label. That form works whether or not the id field is final in this module, so nothing structural changes. The action-bar check still compares the title text against `getActivity().getString(R.string.reports)`, so the reports id has to resolve to the same string as before. `createBottomSheetItem` receives id, string and colour in that order, and the mapped arguments must keep that order.

Outside this file, I still need to confirm a few things in the project. `app.ui.R` must actually define every name used here: `feedback_count_tv`, `header_track_details_container`, `music_root_container`, `menu_cancel`, `edit_restart_resync`, `black_30a`, `lightish_blue` and `orange_red`. The crowd-lyrics dialog strings must be there too. `AppLogger` must expose `error(tag, msg)` and `info(tag, msg)`. MarketFragment's use of `AppLogger.debug` and `debugWithThrowable` suggests a similar shape, but I'll check. Once no file references `AppResources2` or `LogUtils`, they can go, though other files may still use them.

For verification, compiling is most of the test, since any missing resource name fails the build. Beyond that, I'd check the screen visually. The reddish-pink highlight and badge should appear on wrong-lyrics reports. The resync dialog should show its two buttons and message, and the restart-resync bottom sheet should still call `finishSync(true)` only for its confirm item. The slide-in-right and slide-out-right transition should still replace the music root container.